The display helper exposes its default-display lookup under a stray numbered name, getDefaultDisplay2, while the utility classes are being cleaned of such suffixes. Callers should be able to reach it as getDefaultDisplay, a plain name that reads naturally and matches the underlying Android API.

Today DisplayUtil has getDefaultDisplay2, which takes the WindowManager from the context's WINDOW_SERVICE and returns its default display. Inside the class, getScreenHeight and getScreenWidth both call it to fill a Point and return y or x. Why the "2" is there is unclear. There is no other getDefaultDisplay in the class that it would clash with, so the suffix only gets in the way. ResourceUtil is getting the same cleanup: getIdentifier2, getBoolean2, getColor2 and getDrawable2 lose their suffixes.

I'll rename the method and update the two internal callers rather than keep a deprecated alias, since the point is one clean name. Behaviour doesn't change at all. Any code elsewhere that calls getDefaultDisplay2 still needs a look and an update, because the old name stops compiling. Tests don't really need new checks. A successful compile of every caller is the main proof. A check that getScreenWidth and getScreenHeight match the display size would still pass unchanged.